The Tencent ad manager has names that mislead readers. The splash timeout is a public, mutable instance field, yet it is written in upper case like a constant, even though setSplashTimeout changes it at runtime. The interstitial loader local is named like a singleton. The splash tick callback's parameter is a bare `l`. The reward-video methods take a `Context` but call it `activity`. These names make the code harder to review and invite wrong assumptions. I want names that match what each thing is, with no change in ad behaviour.

Today `TencentAdManager` holds `public int SPLASH_TIMEOUT = 3 * 1000`. It is not final: `setSplashTimeout` assigns to it and returns the instance. The value is then passed to each `SplashAD` constructor, both in the preload path (built with a null listener) and in `startLoadSplashAD`. The upper-case name says "constant", but the field is per-instance state that callers can change, so the name itself misleads. Renaming it to a normal camelCase field name, `splashTimeout`, tells the truth about it. I also need to update the comment in `startLoadSplashAD` that refers to it by name, so the note that the timeout is read once, when the ad is constructed, stays accurate.

I could instead make it a real constant and keep a separate mutable field. But nothing in the class treats the 3-second value as fixed. It is only a default, and adding a second name for the same thing would add confusion without adding meaning. Making the field private would be cleaner too, but it is public now. Before narrowing its visibility I would have to check every other reader in the project. For that reason I limit this to a rename. Even so, because the field is public, I still need to search the rest of the project for direct uses of `SPLASH_TIMEOUT` and update them in the same change, or the build breaks.

The other renames are local and cannot change behaviour. In the interstitial path, a fresh `InterstitialLoader` is created on every call, and the comment says so explicitly. Naming that local `mInstance` suggests a member field or a singleton, which is the opposite of the intent, so `interstitialLoader` fits better. In the overridden `onADTick`, the parameter `l` becomes `millisUntilFinished`. That name describes the countdown value, which is logged and forwarded unchanged to `splashListener.onADTick`. Parameter names on an override do not affect dispatch.

Both `loadRewardVideoAD` overloads take a `Context` but call it `activity`, which hints that an `Activity` is required when it is not. I rename it to `context` in both overloads. The four-argument overload forwards to the five-argument one with a null listener, and the `RewardVideoAD` constructor receives the same argument. Java callers pass arguments by position, so renaming the parameters breaks none of them. The logic around them stays as it is: the shared `rewardListener` is replaced only when a non-null listener is passed, and `finalRewardName` is still copied for the anonymous listener.

Related cleanups go with this elsewhere. The application class switches its hard-coded `"AApplication"` log tag to `TAG`, reads `isAdShowing()` from the scene ad manager in place of `canShowAd()`, drops an unused local, and renames the video reward callback parameter to `rewarded`, with its comment reworded to match. I will keep my changes in this file to pure renames, so they do not overlap with any of that.

Nothing here should change at runtime, so what a test should pin down is that the observable behaviour holds. The default splash timeout is still 3000 ms. After `setSplashTimeout(x)`, a newly constructed splash ad uses `x`, while an ad that is already built keeps the value it was given. The tick value is still forwarded untouched to the listener, and both reward-video overloads still reach the same constructor with the context they were given. A clean compile of the whole project is the main check that no outside reference to the old field name is left.